The bottom navigation bar uses two enums for the same tabs. One is used when a tab is selected, and the other, `NavigationDestination`, is used for navigation and icon highlighting. Every selection has to be converted from one to the other. That conversion works by position, so reordering the tab enum quietly changes where a tab leads and which icon lights up.

The nav bar icons, and the code that builds and drives them, should use the single `MainTab` type throughout. Home, Search, Library and Downloads should still highlight exactly when their tab is the current one.

`NavBarIconContent` keeps a `variant`, a `destination` typed as `NavigationDestination`, and a `tc5` colour set. When it is composed, it switches on `variant`: 0 draws Home, 1 Search, 2 Library, and any other value, negatives included, draws Downloads. Each icon is 18 wide and takes `themeColors.a.j` when `destination` equals that icon's own constant, and `themeColors.a.l` otherwise. Home and Downloads are images drawn through `y93.a` with 384. Search and Library are painters drawn through `y93.b` with 392.

The problem is duplication. The selected tab already arrives as a `MainTab` in `TabSelectionCollector`. There it is turned into a `NavigationDestination` by ordinal: 0 becomes Home, 1 Search, 2 Library, 3 Settings, and anything beyond 3 hits `Preconditions2.unreachable()`. The comment there warns that reordering the enum changes where each tab navigates. That fragility exists only because two enums describe one set of tabs. If the icon content, the bar content, the settings action and the tab actions all speak `MainTab`, the icon's equality check compares the same type the bar selects, and no second enum has to be kept in step.

I could leave `NavigationDestination` in place and add a by-name mapping. That still keeps two parallel types and a conversion to maintain. Retyping the `destination` field and the constructor parameter to `MainTab`, and comparing against `MainTab.Home`, `MainTab.Search`, `MainTab.Library` and `MainTab.Downloads`, is a smaller, mechanical change. The icon logic stays as it is. I'll leave the local name `navigationDestination` alone to keep the edit narrow, even though its type now reads `MainTab`. The variant switch, the size, the colour choice and the 384/392 pairing with `y93.a`/`y93.b` all stay as they are.

Some edge cases stay as they are. `variant` is still not range-checked, so any value other than 0, 1 or 2 renders the Downloads icon. If `destination` is Settings, or null, no icon here matches, and all four draw in the `l` colour. That matches today's behaviour for a Settings destination.

The same switch has to happen wherever these values are built or passed. `NavigationBarContent` builds its `destHome` through `destSettings` locals from `MainTab`. `SettingsNavigationAction` hands `MainTab` constants to `onSelect`. `TabNavigationAction` passes `MainTab` to `PlaybackHelper.navigateTo`. The collector assigns `MainTab` values in place of the converted ones. `NavigationBarContent` and `TabNavigationAction` also move their four tab-state fields to `MutableSharedFlow`, which does not touch this file. `MainTab` has to provide Downloads as well as Home, Search, Library and Settings. The collector's mapping assumes ordinal 3 is Settings, so I still need to look at where Downloads sits in `MainTab`'s ordering and whether anything depends on it. I also need to check the remaining users of `NavigationDestination`, such as `navigateTo` and whatever builds `NavBarIconContent`, so that none still expects the old type.

A test should compose each variant against each `MainTab` value. It should assert the `j` colour only when they match: Home with variant 0, Search with 1, Library with 2, and Downloads with any other variant. Every other pairing, and a Settings destination, should give `l`. It should also confirm that an out-of-range variant such as -1 or 5 renders Downloads. A separate check on the collector should confirm each `MainTab` selection reaches the matching navigation target.